When the app fetches geo settings, it gives the answer only to the immediate caller. The user's home country and SMS support are never recorded. Screens that later depend on them, such as the admin sign-up flow for a US user, see stale or empty values. The fetched geo answer should be stored on the current user.

Today getGeoSettings sends a GET to v2/settings/geo with the locale and hands the SMSAvailability straight to the successListener. Nothing keeps it. The callers treat that answer as the user's home country and SMS support, so unless every caller remembers to write it into UserWrapper, later screens read nothing. I would rather record it in one place, inside the request, than repeat the save in each listener. Wrapping the successListener with afterSuccess runs the save before the caller's own listener and leaves failListener untouched.

The country code can be null, and I don't want that to wipe a known home country, so I only set it when it is present. SMS support is a boolean, so it is always written. A test should check that after sign-up with US geo settings, the user's stored country is set and later flows behave accordingly. The admin sign-up test probably relies on this.